The update check cannot be handed straight to a coroutine launcher the way the other background task classes in the app are about to be. Callers have to wrap it in a lambda and call its method. It should be launchable directly as a coroutine block, with unchanged behaviour: a silent stop on fetch failure, and the dialog only for a release newer than the one last shown.

Today UpdateCheck is a plain class with a suspend run(). If no release was passed in, it fetches the latest one through __loadData, and a failed fetch ends the check silently. It then sets dialogRelease in viewModel.state only when latest.versionCode is strictly greater than the stored shown value. I am making the class implement suspend (CoroutineScope) -> Unit and turning run() into invoke(scope), so a launcher can take an instance directly. That matches what is being done to ModelEditTask, ConfigSaveTask, PackageOperation and the others. The scope parameter goes unused. Every call site of run() still needs a look.

Inside the state update I cast state to UpdateUiState before calling copy. The element type of viewModel.state probably does not resolve copy on its own, and the cast makes it reach the UpdateUiState copy with named, defaulted fields. A test should check three things. A release whose versionCode is above the stored value sets dialogRelease. An equal value leaves the state alone. A failed fetch changes nothing.